The flow that starts at the long-blog composer's trade record entry and continues into the trade record screen has no test coverage. Tapping the time range control there before a trading account is chosen should not open a time picker or any other screen. Instead, the user should see the "please select a trade account" hint as a toast. This ordering rule is easy to break silently. A regression test in the send-blog suite should lock it in: the account comes first, then the time range.

The send-blog test suite already drives the composer through AppHarness and Screens. It signs a user in, opens the long-blog composer the way the feed does through ActivityRouterHelper.openSendLongBlog, and reads back the next started intent. Nothing yet checks what happens after record_text is tapped. I want a test that follows that tap, confirms the next intent targets InsertTradeRecordActivity, and opens that screen from the real intent rather than building it by hand. That way the test also covers the routing from the composer.

The behaviour to pin down is the guard on leftTimeLayout. With no account selected, a click should leave peekNextStartedActivity empty and show the social_please_select_trade_account_hint string. Toasts may be posted asynchronously, so I idle the main looper before asserting. Reading the toast is the awkward part. ShadowToast.getTextOfLatestToast only works when the toast was made with setText or makeText. If the app builds a custom toast view, that call probably returns null. So I add a small helper, latestToastText. It prefers the shadow text, and otherwise falls back to the first TextView inside the latest toast's view, found with Screens.views. If there is no toast or no view, it returns null so the assertion fails clearly.

I compare against record.getString rather than a literal, so the check follows the resource and not a copy of it. I also need to import InsertTradeRecordActivity. I am not changing any production code. If the guard turns out to be missing in the activity, the test will expose it, and that would have to be fixed there. That case still needs a look.